The coupon selection screen misbehaves in three ways. It can hit a missing context when its view is built. Restoring the confirm button's "确定" label starts a new countdown, so the button never settles. And ticking an unchecked coupon selects it without the usual coupon check. All three should work correctly.

In onActivityCreated the fragment calls initview and initData using ctx, which may still be null at that point. I fill it from getActivity only when it is null, so a context set earlier is kept. The text watcher on ok calls stopTimer and then setTimer on every change. That includes the change back to "确定", which the timer itself probably makes when the quiet period ends. So the countdown restarts after it finishes and the button stays disabled.

I could remove the watcher and start the timer wherever warnings are set. But the watcher already catches every warning, so I keep it and just skip setTimer when the text equals "确定". stopTimer still runs every time. In the click handler, the item was put into mCouponCheckBoxItemMap and checked with no validation. I call checkCoupon(acctLqItemNew, true) only when the box is not yet checked, and return early if it fails. I need to look at what the true argument does. A test should check that a refused coupon stays unticked and out of the map, and that the label returning to "确定" does not restart the countdown.